The restaurant menu screen is out of step with the rest of the app. Other screens have moved to one service accessor, one name for the API result callback, and readable names for shared app state. This screen still uses the older names: its own callback name, an older service getter, the older cart screen, and a one-letter field for the app's current time. I want this screen to use the same names and the same cart screen as the others. Then the callback is wired the same way everywhere, and the project builds once the old names are gone.

Today `RestaurantMenuFragment` implements `CheckoutPresenter.ApiCallback` by overriding `handleResponse(int, Object)`. It also implements `CartFragment.CheckoutCallback`. It fetches orders through `ApiClient.getService()`, building the authentication value from an unauthenticated copy of the `getOrders` request. In two places it opens `CartFragment.newInstance(Global.RESTAURANT, DEFAULT_INDEX, restaurantDetails)` and sets itself as `checkoutCallback`. The first is the result path for request code 62037 when the returned data carries CART_INTENT. The second is the direct branch in the click handler. When it builds the menu sections, it sets its calendar from `MyApplication.b.getTime()`, so both the weekday check and the time check use that shared value.

The need comes from the surrounding code moving on. `ProfileFragment` now takes results through `onApiResponse`. `ProfileFragment` and `GroceryHomeFragment` both get their service from `ApiClient.getApiService()`, where they used to call `ApiClient.getService()` and `ServiceGenerator.getService()`. If the callback interface's method is now `onApiResponse`, this fragment's override no longer matches it. The fragment then stops compiling, or stops receiving responses. The same holds for the service getter and for `MyApplication.b` once it is renamed to `currentCalendar`.

I am renaming to match rather than keeping old aliases around, because aliases would leave this screen on a different vocabulary from the others. For the cart, I switch both call sites and the implemented interface to `CartFragment2` together. Assigning `this` to `checkoutCallback` only type-checks if the fragment implements that class's `CheckoutCallback`. I still need to confirm that `CartFragment2.newInstance` takes the same three arguments and exposes a public `checkoutCallback` field. I also need to check that its callback interface declares the methods this fragment already provides; otherwise more than a rename is involved. The transactions here already go through `getFragmentManager()`, so I do not need the `BackStackRecord` clean-up the other screens get.

A few details need care. The early return when `getActivity()` is null stays at the top of the renamed handler, so late responses are still dropped. The comment saying the HUD is dismissed only from the response handler has to name `onApiResponse`, or it points at a method that no longer exists. The same goes for the comment about the calendar source. The calendar replacement must still run before `nowDay` is taken from `DAY_OF_WEEK` when `day` is -1. Otherwise section filtering would quietly switch to device time.

A test should first pin down that the project compiles with the old names gone. Beyond that, a menu refresh should show the HUD and have it dismissed when `onApiResponse` delivers the restaurant. Both cart entry points should open `CartFragment2`, the 62037 result path and the direct click, with checkout callbacks reaching this fragment. Sections should be chosen by the weekday and time taken from the shared app calendar, not the device clock.